The audio screen's link to the shared audio cache service doesn't follow the activity lifecycle. The cache service should become available when the screen starts and be released when it stops, the way the player service already is. That way, no activity holds it while stopped.

Right now onStart binds the player service through playerConnection when it isn't already bound, then registers the broadcast receivers. onStop unbinds playerConnection and clears serviceBound and audioServiceBinding. The cache service, reached through cacheConnection, gets no matching bind in onStart and no unbind in onStop. That means its binding isn't tied to the start/stop cycle, so it either isn't available reliably or it outlives the visible activity. The same gap exists in the sibling audio activities, and they all need the same fix.

I'll copy the player-service pattern. In onStart, if cacheServiceBound is false, bind AudioCacheService with BIND_AUTO_CREATE. In onStop, if it's bound, unbind, reset cacheServiceBound, and set audioCacheService to null so no stale reference survives. The flag guard keeps repeated starts from binding twice and stops an unbind of a connection that never connected.

cacheServiceBound is probably set inside cacheConnection's onServiceConnected, so a stop that comes before the connection completes won't unbind. That still needs a look.

A test should check that a start/stop/start cycle leaves exactly one live cache binding and a null audioCacheService after stop.